The search adapters keep their full, unfiltered source list in a field named as if it held filter results. The filters' local variables also carry misleading names such as "filteredLocs" and "loc" for assets. Rename these so the code says what each list actually holds, avoiding confusion when maintaining the search and filter logic.

In AssetSearchAdapter, the constructor sorts a copy of the incoming products and stores it in filteredAssets. getItemCount counts assets, which starts empty. The filters scan filteredAssets on every query, falling back to assets when it is null, and push their matches into the adapter. So filteredAssets is really the complete source list, and the name suggests the opposite. UvvAdapter has the same field, and CategoryAdapter's filteredItems is the same thing. I'll rename them to allAssets and allItems and fix the comments that mention them, including the getItemCount comment.

This is a pure rename with no behaviour change. Because the fields are package-visible and read by AssetFilter, LocationFilter and CategoryFilter, every reference there has to move in step or the build breaks. While I'm in those filters, I'll rename filteredLocs, loc and the category filter's matchingAssets to names that match what they hold. Nothing new needs testing. Existing filtering behaviour, such as an empty query matching every item and the location-based matching, should stay the same.